The generated TypeSystemHolder looks hard to read. It caches Class objects lazily in static fields, resolves its own class and java.lang.Class through a string-based loader helper, and builds the error message with a StringBuffer chain. All of this is clumsy. We want the holder to construct SchemaTypeSystemImpl the same way, with the same failure message, but written in plain modern Java so it is easier to read and maintain.

Right now the loading code calls Class.forName on "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl" with a class loader and a constructor argument. Both come from static fields, typeSystemHolderClass and classClass. On first use those fields are filled by loadClass, which calls Class.forName on the holder's own long, unclear fully qualified name and on "java.lang.Class". A ClassNotFoundException there is wrapped in a NoClassDefFoundError. This is the pre-Java-5 pattern for what class literals do directly. TypeSystemHolder.class and Class.class resolve at run time to the same objects, so I can drop both cached fields and the loadClass helper entirely. The class literal also removes the hardcoded self-referencing name string, which would break with a NoClassDefFoundError if the package were renamed.

The behaviour should stay the same. The loader is still the holder's own class loader. The constructor is still looked up with a single Class parameter and invoked with the holder class. The existing catch blocks for ClassNotFoundException and generic Exception remain. The RuntimeException message keeps the same text, built by string concatenation instead of StringBuffer, and e stays as the cause. One small difference: the lazy-init path could previously throw NoClassDefFoundError, and that path no longer exists. A test should check that the type system still loads, and that a failure produces the "Could not instantiate SchemaTypeSystemImpl (…): is the version of xbean.jar correct?" message with the cause attached.